A returning user whose session has expired can unlock the app with the passcode, but a fingerprint should also work once that passcode has been entered on the device. Today that path is not covered by the login tests, and it does not seem to complete: after the passcode is given and the user returns, the fingerprint screen should accept a finger and open the main screen with the session marked as no longer expired. I want this flow to work and to have a test alongside the passcode, wrong-passcode and forgotten-passcode cases.

The login test class currently covers the expired-session passcode screen, a wrong passcode, and resetting a forgotten one by SMS. It has nothing for the fingerprint. On the app side, SessionRepository.encryptPincode stores the passcode as Base64 IV, a colon, and Base64 data, produced with java.util.Base64. The fingerprint provider's decryptPassCode probably reads back plain Base64 of the cipher output. Because the key is RSA, the cipher has no IV to prepend. So I store android.util.Base64 of doFinal with NO_WRAP, and the two ends then agree.

Walking the flow turns up two more problems. First, FingerprintViewModel starts observing in init without a view state, so I set an initial FingerprintViewState before the interactor runs. Second, FingerprintAuthenticationCallback takes captchaToken as a non-null String, but on this path there may be no captcha token, so it needs to accept null.

To drive this under Robolectric I need a key store and a sensor. For the key store I install AndroidKeyStoreStandIn in the test and uninstall it in @After, before the Paper book is destroyed, so it does not leak into the other tests. For the sensor, Robolectric's own BiometricPrompt answers without the CryptoObject, and the app needs that cipher. So I add a host shadow, HostFingerprint. It holds the pending authenticate call, and when touch() is called it delivers an AuthenticationResult that carries the prompt's crypto object. Driving the real prompt this way is better than stubbing the view model, because it exercises the actual encryption and decryption round trip. touch() returns false when no prompt is waiting, so the test must poll until it returns true rather than touching once.

The test enrolls a fingerprint through ShadowBiometricManager.setCanAuthenticate(true) and types 2580 on the first passcode screen. It asserts that MainActivity starts, then waits until getFingerprintToken is set. Next it marks the session expired again and builds LoginActivity from what LaunchActivity starts. It waits for touch() to succeed and asserts that MainActivity is started from that activity and that isSessionExpired is false. This pins down that a stored passcode written after the passcode unlock can be read back through the fingerprint and actually unlocks the app.